UiUpdateTask no longer compiles against the current UI and model classes. CurrencyKind now lives in a different package. The members it reads on the change-password, test-login and order-ticket fragments have been renamed. The posted UI updates need to keep working as they do now: the password-field activation, the login screen's server clock, and forwarding an order event to the confirm panel. Without this, the app does not build.

UiUpdateTask is a Runnable that switches on a case code and casts its target and payload. Case 5 formats a Date as InfoServerTime into the test login fragment's clock label. The default case takes the ticket fragment's confirm panel and, when it is non-null, forwards the OrderDetail to onOrderEvent. Its references now point at names that have moved. CurrencyKind is imported as app.types.CurrencyKind in the other updated classes. The fragments probably expose the clock label as lbl_Clock, the confirm panel as confirmFragment and the password constant as DEFAULT_MODE.

I will repoint each reference to its current name and leave every branch's logic alone. The null check on the confirm panel stays, because the comment says submitting is cleared even when no panel exists. Adding adapters or aliases on the fragments would keep two names alive for no benefit. The unused defaultValue local stays as well. I still need to check that DEFAULT_MODE is an int like the old constant. A compile of this class is the main check. A small test could confirm that case 5 sets the formatted time on lbl_Clock and that a null confirmFragment does not throw.